The listener registry's notifyListeners takes a block that runs with each listener as its receiver, so call sites invoke callbacks through `this`. Inside anonymous SDK observers such as the NERtcStatsObserver here, `this` is easy to misread as the observer rather than the room listener. It also makes the block awkward to build from a plain function or a callable object. Listener notification should hand each listener to the block as an ordinary argument, consistently across the room code. Every callback must still reach every listener with the same converted data and the same filtering.

Today each SDK callback in this helper (onRtcStats, local and remote audio stats, local and remote video stats, network quality) calls statsListenerRegistry.notifyListeners with a block. notifyListeners runs that block once per listener with the listener as receiver, so the block ends in calls like this.onRtcStats(...) or this.onRemoteAudioStats(...). Because the block sits inside an object expression implementing NERtcStatsObserver, `this` inside it means the listener only because the lambda's receiver shadows the object. That works, but it reads ambiguously. The comment above the first block says "receiver (this)", which documents the confusing part.

The registry's block type is moving from a receiver function to a function taking the listener as a parameter. That matches the shape the delayed-notify helper is getting, `(NERoomListener) -> Unit`. Other call sites are moving too, some to `{ it.onRoomEnded(reason) }` and some to callable objects passed with `::invoke`. A receiver type would force each `it` lambda back into `this` form. For this file I keep the blocks as lambdas and refer to the listener as `it`. That is the smallest edit, and it keeps the per-listener conversion, with the SDK object converted anew for each listener as the comment notes. I also update the comment to say "argument (it)".

The risk with `it` is shadowing. The remote audio, remote video and network-quality blocks use `map { ... }.filter { it.userUuid.isNotEmpty() }`, where `it` is the stats element. The listener call comes after those lambdas close, so there `it` is again the listener. I still need to confirm that no enclosing `let` or similar lambda sits between notifyListeners and each call and binds its own `it`. That includes however the null guard on neRtcStats is written. If one did, the call would resolve to the wrong object or fail to compile. The positional argument order into NERoomRtcStats and the other wrappers stays untouched.

Every other notifyListeners and notifyListenersDelay caller has to move to the new block type as well, including the chat listener and RoomContextImpl. Tests should pin down that each registered listener gets exactly one call per SDK event, that a null NERtcStats produces no call at all, and that remote stats with an empty userUuid are filtered out. They should also check that network quality with only unknown users still delivers an empty array.